The header buttons on the add/edit unit bottom sheet cannot be wired up. Closing the sheet and deleting the unit being edited both depend on the header, but its listener can only be set by a filter dialog. A sheet should be able to handle its own header button clicks.

Right now HeaderNudeButton.setListener only takes a FilterDialogActions. It stores that object in the internal listener field, which is typed as NudeButtonListener. The doc comment says the argument must be a NudeButtonListener subtype. So the setter is narrower than what the button actually reads at click time. A bottom sheet like AddUnitBottomSheet that wants its own previous/next behaviour would have to fake a filter-dialog type. I'll widen the parameter to NudeButtonListener, since that is the type the field already holds.

Existing callers probably keep compiling, as long as FilterDialogActions really is a NudeButtonListener, which the comment implies. I should still check the call sites. I also need to update the doc comment. Clicks that come before any listener is set still do nothing.

On the sheet side, onPrevious dismisses. onNext deletes the unit at EXTRA_POSITION_EDIT_UNIT, falling back to 0, and then dismisses. A test should check that each header button calls the right callback.